In the Parcelable model classes, including ServerRes, writeToParcel names its flags parameter `i`, which reads like an index or counter. Rename it to match Android's `flags` name so readers can see it carries parcel-write flags that get passed to nested parcelables.

Right now ServerRes.writeToParcel takes `(Parcel parcel, int i)`. It writes its fields in a fixed order and passes `i` to writeParcelable for server_cate, server_unit and business. Nothing is wrong with how it behaves. The only issue is that `i` hides what the value is. The doc comment in ServerPersonSellerRes even has to explain "the flags argument i". Renaming the parameter to `flags` matches the Parcelable interface and makes each forwarding call clear.

This is just a rename inside the method, so the byte layout and field order stay the same, and any CREATOR or Parcel constructor that reads this back needs no change. I'll do the same in ServerPersonSellerRes, where `i` is passed on to img_src, and in SeverSellerReq, and I'll drop the mention of `i` from that doc comment. The writeTypedList comment about ImgBean still holds as written. No new test is needed. An existing round-trip parcel test, if the project has one, should keep passing unchanged.